When saving a drawn signature, the screen reports success and closes even if writing the signature image to the app's private storage fails. The user thinks the signature was saved when it wasn't. The result should be reported only after a successful write. On failure, the signature screen should stay open.

Right now the save handler in AddSignature writes signatureBitmap as a PNG through a FileOutputStream into a directory from getDir. Any exception is caught in the outer catch and only printed with printStackTrace. After that, setResult(-1) and finish() run no matter what happened. The return value of bitmap.compress is ignored too, so a compress that returns false without throwing also counts as success. The caller therefore gets RESULT_OK for a file that may be missing, partial, or left over from the previous save, since every save uses the same file name.

I'll keep a local saved flag that starts false. I set it to compress's return value only after fos.close() returns normally, so an exception on close still leaves it false. If saved is false, I return early and skip setResult and finish. The screen stays open and the drawing is not lost. I'm not adding user-facing error feedback here. That probably deserves a follow-up look. A test should pin down three cases: compress returns false, the stream throws, and a normal write. Only the normal write should produce RESULT_OK and finish the activity.